The dependency-injection factories, starting with the Gson one, are written against types with unclear names such as a.a.a_2, a.a.d_2 and com.google.a.k. This makes them hard to read and maintain. They should refer to the recognisable library types: Dagger's Factory and Preconditions, Gson, and javax.inject.Provider.

Right now GsonFactory implements a.a.a_2<com.google.a.k>. Its b() passes module.provideGson() to a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same a.a.a_2 type. Those names are unclear, but from how they are used they probably correspond to dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson. So I'm pointing the class, b() and create() at those types using fully qualified names, which keeps each file self-contained. I'm deliberately keeping the member names b() and a(...). Renaming them would mean changing the declarations and every caller, which goes beyond replacing the type references. I still need to confirm that the target types really declare members with those names and signatures.

The same substitution has to happen across the other factories: AppSettings, DataRepository, PostRepository, Toolbar, MainView, TabLayout, Profile and MainBinding. In PostRepositoryFactory, c.a.a_2<PostService> also becomes javax.inject.Provider<PostService>, and any remaining factories need the same check. A test should pin down two things. First, create(module).b() hands back the object that provideGson() returns, and asks the module again on each call. Second, a null from provideGson() probably surfaces with that exact message.